The converter's balancer routing code is hard to follow. The helper that builds the "routing" section has an unclear name, and the JSON helpers sit in a generic utility package instead of with the app's own code. I want clearer names and packages, and converted configs must come out exactly the same.

In `XrayConfigConverter`, a "routing" entry is written only when three things hold: `matchedBalancer` is non-null, `selectedTags` is non-empty and `balancerSelectsUnsupported` is false. Otherwise the stored config holds only "outbounds". That entry comes from `BalancerRoutingLambda`, which takes the rule's balancer tag, the balancer, the selected and standalone tags, and a trailing 0. The name says what the class is (a lambda), not what it builds. The trailing 0 is probably a kind selector, like the `kind` field on the new rule writer class. I am renaming the class to describe its purpose, keeping every constructor argument including the 0. I am also pointing the `JsonHelper` import at the app's JSON package.

I am not turning these into inline lambdas. The surrounding code works with explicit `Function1` classes, and keeping classes leaves the builder protocol unchanged. Any other references to `util.JsonHelper` or the old class name still need to be found and updated. A test should check that a config with a usable balancer produces the same "routing" object as before, with the observatory copied when present. It should also check that "routing" is absent when any of the three conditions fails.